The pull-to-refresh callback names on the binding classes are confusing: one listener class nests a "handler" while another handler class nests a "listener", and both use an `onRefresh(int)` that is easy to confuse with the swipe widget's own `onRefresh()`. I want one clear callback naming scheme across the bindings so implementers can tell which callback they are wiring.

Today `MoreNotificationBinding` implements `RefreshListener.RefreshHandler` and overrides `onRefresh(int sourceId)`. That override reads `mViewModel` once and only acts when it is non-null. The sibling bindings mirror this pattern with the roles swapped: `RefreshHandler.RefreshListener` plus another `onRefresh(int)`, and two others use `RefreshCallback.Listener`. Next to `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, the argument-taking `onRefresh` is a confusing near-overload. I am renaming the nested interface to `RefreshCallback` and its method to `onItemRefresh` here. I am not adding an adapter layer, because the callback body does not need to change at all.

The `RefreshListener` class itself probably declares and invokes the old method, so its nested interface and call site need the same rename. That still needs a look. `NotificationBinding` and `AdSettingBinding` implement the same interface, so they move with it. A test should check that a pull still reaches the view model's refresh when one is set, and that it does nothing when the view model is null.